The splash screen's background color animation uses an update listener from a class whose name, p_2 in package i3, says nothing about its purpose. Anyone reading or maintaining the splash code cannot tell what that listener does. Give it a descriptive name and a sensible home, without changing the animation's behavior.

In SplashActivity, the color transition builds a ValueAnimator with ofArgb from currentColor to targetColor and sets a duration of 500. It then attaches an update listener constructed as p_2(4, SplashActivity.this). The animation itself is fine. The problem is readability: the name p_2 and its package i3 give no hint that this is the listener that applies each interpolated color. The integer 4 is probably a mode selector inside a shared dispatcher class, and that needs checking before anything moves. I will rename and relocate the class to ColorAnimationListener under app.anim and keep the same constructor arguments, so the call site only changes its import and type name.

I am not rewriting the listener inline as a lambda. Other callers probably rely on the other values of the integer argument, and collapsing it here would split behavior across two places. The class file has to move, and every other reference to i3.p_2 must be updated. A test should confirm that the splash transition still ends on targetColor after 500 ms.